The order detail screen's view methods have drifted from the shared contracts. Its loading-dismiss callback carries a stray numbered name, and an expired token sends the user to a plain sign-in screen instead of the combined login/sign-in screen. Both need to be brought in line.

StoreOrderDeatilActivity currently implements hideLoading20, which just calls dismissProgress. Alongside it, OrderPaymentActivity, OrderPaymentActivityV1, AddAddressActivity and AddCarInfoActivity are having their numbered variants (hideLoading5, hideLoading2, hideLoading3) renamed to a single hideLoading. That suggests the shared view interfaces are being normalised. The numbered name here is unclear and probably no longer matches whatever view interface this activity implements, so I rename it to hideLoading. The behaviour stays the same: it still calls dismissProgress. I still need to check the interface and the presenter that calls it, so the @Override compiles and the caller uses the new name.

onTokenInvalid currently starts SignInActivity without finishing this screen. It should open LoginAndSignInActivity instead, and I keep the non-finishing behaviour so this screen stays on the back stack. I update the Javadoc wording from sign-in to login to match. LoginAndSignInActivity needs to be imported and declared in the manifest. A test should check that a token-invalid callback launches LoginAndSignInActivity, that this activity is not finishing afterwards, and that hideLoading dismisses the progress dialog.